In MainActivity, the field names `mode` and `recording` and the method name `setFlashEnabled` don't match what they do. They track user-agreement state, track whether permissions were granted, and trigger a permission check. Anyone reading or changing this code gets misled, so the names should describe their real purpose. Behaviour must stay the same.

`mode` in MainActivity is really the user-agreement state. AgreementCheckJob sets it to -1 while the dialog is open, sets it to 1 once the user has agreed, and MainActionRunnable resets it to 0 before finishing. `recording` is written by CheckPermissionsCoroutine.finish to the granted result, and it guards the one-time home page setup. `setFlashEnabled(enabled)` only launches CheckPermissionsCoroutine with that boolean; nothing about flash happens there. So the plan is to rename them to `agreementState`, `permissionsGranted` and `checkPermissions(force)`.

This is a pure rename, so every caller has to follow: AgreementCheckJob, CheckPermissionsCoroutine, ClickHandler and the Java MainActionRunnable. The `@JvmField` annotation stays, so Java keeps direct field access. The nearby comments that mention the old names should be updated too. Before finishing, I still need to search for any other references, including reflection or any other Java users. Values and control flow stay unchanged, so existing behaviour tests should pass as they are. One check worth having is that home setup still runs only once after permissions are granted.